The TV schedule code uses names that say the wrong thing. The presenter contract declares getChannels(String date, String time), but the activity actually passes a start date and an end date: a 06:00 start on one day and a 05:00 stop on the next. The contract's doc comment also says "date and time", which repeats the mistake. Other names are vague or break convention: a one-letter calendar variable, a local called minutesToParse, and constructor parameters prefixed with m. Rename all of these so they match what the values hold. Behaviour must stay exactly as it is.

Today getChannels(int daysToAdd) in the activity builds two strings with a Calendar called c. It builds dateStart at 06:00:00. If Utils.DateTimeUtil.isBetweenMidnightAndSixAM() holds, that is one day before the offset; otherwise it is on the offset day. It then reassigns c and builds dateStop at 05:00:00 one day later. These strings are the bounds of a broadcast window, yet TvScheduleContract.Presenter names them date and time, and TvSchedulePresenter passes them to mDataManager.getChannels under the same names. A reader of the contract would expect a calendar day and a clock time, which is wrong. The mData comment ("for any date and time") repeats the misreading.

The fix is a rename, not a change to the signature. Both values stay Strings in "dd-MM-yyyy HH:mm:ss" form, so I rename the parameters to startDate and endDate. I also rewrite the contract doc and the mData comment to say "start and end date". I could introduce a range type or pass Date objects, but that would touch DataManager and the remote call, and the goal is clarity without changing behaviour. While I'm in the file I rename c to calendar. In the time-line block I rename minutesToParse to minutesIntoHour, because it holds minutes minus 60 times hours, which is the offset inside the current hour. The constructor parameter mDataManager becomes dataManager, so it no longer shadows the field in name. The assignment this.mDataManager = dataManager still targets the field.

Other places must change with it. The factory's newTvSchedulePresenter(DataManager) has the same parameter name, and I rename it to match. It is generated code, so regenerating it should give the same result. The contract's parameter names need to match the implementation for readability, though Java does not enforce that. The DataManager.getChannels parameter names probably still say date and time, which is worth a look, but that is outside this change. The arithmetic, including the 1000L literal that keeps the day offsets in long, stays exactly as it is.

Nothing observable should change. Any test should pin down the strings that reach the presenter for each day offset, both inside and outside the midnight-to-six window. It should also check that the presenter passes those same two strings, in the same order, to DataManager.getChannels. Running existing tests and the build is enough to confirm the rename broke nothing.